Caches in the common layer read Paper as soon as they are built. The local db is only opened when something first asks for it, so Paper may not be initialised yet when those caches are created. Paper needs to be ready from the start so those reads work on a fresh launch.

Right now the Koin stores module declares LocalDb as a plain lazy single. LocalDbImpl is built and its init(androidContext()) runs only on the first get<LocalDb>(). That init also performs Paper.init. The common layer's caches read Paper while they are being constructed, so whether they find an initialised Paper depends on whether anything happened to ask for LocalDb earlier. That makes the failure depend on resolution order.

I'll mark the LocalDb single createdAtStart = true, so Koin builds it, and runs Paper.init, when it starts the container. I prefer this to calling Paper.init directly from the common layer or at each call site: it keeps one owner for the init. I'll also update the module comment, which currently says the db opens on first use. A test should start Koin and resolve a common-layer cache before anything touches LocalDb, then confirm its Paper-backed read works.